Two problems on the SMB connections screen. If a saved connection has an address the SMB library will not accept, such as one with a non-numeric port like "127.0.0.1:port", tapping it should tell the user the login details are invalid. It should not fail silently or take the app down. Also, when Android kills the app in the background and later restores it on the SMB screen, the saved connections should still be listed. Both need regression tests so they stay fixed.

The SMB tests already cover adding and editing connections through the form and checking the rows the screen shows. They do not cover a connection that is already stored in the database when the screen opens. That is where both reported problems start. To set up that state, I want a small helper in the test that builds an SMBConnection with a name and IP and writes it through activity.dbHelper.addEditSMBConnection. That mimics an earlier run of the app, without going through the form's own checks, which might reject the value first.

For the bad address, the path to exercise is tapping the stored row. The app probably builds the SMB URL or client object from the saved IP. That step likely throws for a string like "127.0.0.1:port", and nothing turns the error into feedback. The wanted result is the existing invalid_smb_login_message2 text, so the test taps connectionRow("bad"), idles, and searches the decor view for a TextView with that text. I import find from CloudScreens for the search. I use the string resource rather than a literal so the test still holds across translations. The actual handling belongs in the production code that opens a connection, and that still needs a look to find where the exception escapes.

For restoration, I need a real process-death shape, not a rotation within the same activity instance. So I build the activity through an ActivityController, open the SMB screen, and save the instance state into a Bundle. Then I build a fresh MainActivity with setup(state). That way the fragment manager recreates SmbConnectionsFragment itself instead of the app's navigation code doing it. The connections list is probably filled only on the navigation path, so after recreation it comes up empty. The fix likely means the fragment loads its connections from the database in its own lifecycle. I still need to check that this does not double-load when the screen is opened normally.

The second test asserts the first entry of screen.connections has the name "nas". It reads the field directly, which makes it independent of layout timing.